The saved-account storage checks compare against raw strings for the external-storage write permission and for the "mounted" storage state. Readers must recognise those magic values to follow the logic, and a typo would fail silently. Express these checks with the platform's named values instead, keeping behaviour exactly the same, in line with the ongoing cleanup of literal values elsewhere in the login code.

Both readAccounts and writeAccount in AccountStore guard their file access by calling DeviceStorage.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and comparing Environment.getExternalStorageState() against the literal "mounted". The values are correct, but nothing ties them to the framework, and anyone reading has to know that "mounted" is what the state call returns for usable storage. The same kind of cleanup is happening in the login and management activities, where bare numbers for layout sizes, animation types, request codes and SDK levels are being replaced with named constants. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED. Both resolve to the same strings, so this is purely about readability, and it needs an import of android.Manifest.

I'm deliberately not touching the shape of either condition. The way the permission and mount checks combine differs between the read and write paths, and that deserves its own look rather than being folded into a rename. A test should pin down that both methods return early, or go on to use the accounts file, in exactly the same cases as before. It should cover permission granted or denied together with storage mounted or not mounted.